RxViews offers several names for binding a click to a lifecycle: clicks, click, onClick, throttleClicks and clicksWithInterval. Callers use whichever one they come across, so the same behaviour reads differently from screen to screen. The click-binding API should have a single entry point with one name, so call sites are consistent and easier to find.

In this activity the back button closes through RxViews.throttleClicks with a 1000 ms window and the activity as a LifecycleOwner. Other screens bind clicks through clicks, click, onClick or clicksWithInterval. Some pass an interval and some do not, and some pass a ClickListener while others pass a trailing lambda. These look like overlapping entry points for one behaviour, and the mix of names is what I want to remove. I'll collapse them into one overloaded name, bindClick, with an optional interval, instead of picking one of the existing names and keeping it.

Here the call only needs renaming. The view, the 1000L interval, the `this as? LifecycleOwner` cast and the ClickListener that calls finish() all stay as they are, and I'll update the comment to the new name. I still need to check that RxViews gives bindClick overloads for every argument shape callers use, and that the old names are gone or redirected everywhere. A test should confirm that bindClick with 1000L still drops repeat taps inside that window.